The view-binding factory for the detail screen, and its siblings, extend and implement `FunctionReference` and `Function1` through the short `jvm` and `functions` package names. They call a four-argument reference constructor. The progress-bar include is typed as `ProgressBarBinding`. These should line up with the standard Kotlin runtime classes and with the progress include's current binding class. The factories then compile and behave the same way as the other inflaters in the app.

Right now `ActivityDetailBindingFactory` imports `functions.Function1` and `jvm.FunctionReference`. Its constructor passes arity 1, the binding class, the name "inflate" and the JVM signature. Inside inflation it binds the `includeProgressBar` view with `ProgressBarBinding.bind`. The sibling factories are moving onto `kotlin.jvm.internal` and `kotlin.jvm.functions` types, and the progress include binding is now `LayoutBinding`. So this file has to follow, or it stays on names the rest of the code no longer uses. `ActivityMainBindingFactory` gets the same treatment.

I'm keeping `FunctionReference` as the base class and not switching to `FunctionReferenceImpl` the way `CatchUpBindingFactory` and `RecordingBindingInflater` do. That keeps the class shape and the `INSTANCE` field untouched. The catch is that `kotlin.jvm.internal.FunctionReference` has no class-plus-name constructor, so I call the full form. That form takes arity 1, `CallableReference.NO_RECEIVER` because `inflate` is a static-style call with no bound receiver, the owner class, the name, the unchanged signature string, and flags 0.

The swap from `ProgressBarBinding.bind` to `LayoutBinding.bind` assumes `LayoutBinding` offers a static `bind(View)`. `CatchUpBindingFactory` already calls it that way, but I'll confirm it. The missing-id ordering stays the same.

A test should inflate the detail layout through `INSTANCE` and get a binding whose progress field is populated. A second test should drop `includeProgressBar` and expect the exception to name that id. I'd also check that the reference reports arity 1 and the name "inflate".